Each bar chart data set is currently drawn twice: once by the base renderer and again by this custom renderer with its gradient paint. This wastes work, and bars can show overlapping or doubled drawing. Each data set should be drawn only once. Gradients must not carry over to data sets that have no gradient.

Right now drawDataSet in MyBarChartRenderer starts by calling super.drawDataSet, which draws the shadows and bars with the base paint. The method then runs its own steps and draws everything again with mRenderPaint, which gets a LinearGradient shader only in the branch that sets up the gradient. Its own comment admits this: the base pass paints once and the custom steps paint over it. So every bar is filled twice. Where the base pass's shadow or border differs, it can show through. Dropping the super call leaves a single pass, driven by this renderer's paint and the transformer from mChart.getTransformer.

Once the super call is gone, a detail matters more. mRenderPaint is shared and kept between calls. The shader is set only inside the branch that sets up the gradient, so a shader from a gradient data set would stay on the paint when the next data set is drawn. I clear it with setShader(null) in the other branch. I should still check that the custom steps reproduce everything the base method did, such as shadows and borders, before relying on them alone. A test should show that each bar is drawn only once, and that a data set without a gradient is drawn without a shader after a gradient one.